When the venue list finds only one venue nearby, it opens that venue's table number page straight away. That is fine the first time. But when the user presses back from the table number page, the list should show the single venue and let them choose, not open it again. Today the auto-open can fire again on return, which could trap the user in a loop. I want a test that pins this down, and a fix if the behaviour is wrong.

The test helper `venuesFor` handles several steps. It follows the deep link on the main screen, simulates a network location, and checks that the main screen asks for `GalvibexLocationActivity`. Then it builds, sets up and returns that activity. Returning the activity is enough for tests that only inspect the list. It is not enough for this case, because I need the `ActivityController` to pause, stop, restart and resume the list. So I'm splitting the helper. `venuesIntent` does everything up to and including the check on the started intent, and returns the intent. `venuesFor` builds from that intent, so existing callers behave as they do now.

The new test uses the "payattable" screen at the same coordinates the other pay-at-table tests use. It first asserts that setting up the list opens `TableNumberActivity`, which is the existing single-venue auto-open. It then pauses and stops the list. Before restarting, it empties the adapter with `updateAll`. This makes the return go through a real reload of the venues, not a list that is still filled from the first pass. A reload is where the auto-open would most likely fire again.

After resume, the test waits until one of two things happens: the adapter holds one item again, or a new activity is started. Then it asserts that no activity was started. Recording the started intent inside the wait condition matters. A stray re-open that arrives before the list fills must be caught, not missed. The `started` helper probably takes the first intent off the shadow's queue, so a later `getNextStartedActivity` only sees new starts. I should confirm that.

The production side still needs a look. The auto-open should probably happen only on the list's first load, not on every reload after a restart.